In the system message screen, two things go wrong. If a refresh from the start comes back with no messages, the old messages stay on screen instead of the list becoming empty. Swipe-deleting a message can also remove the wrong row when the list changes while the delete request is still running. Both should show the user's real message list.

When the message response comes back, the callback exits early if the activity is gone or the response is null or empty. So a first-page refresh (mCurrentHttpRequestLastTime == 0) that returns nothing never touches the adapter, and stale messages remain visible. Before that early-exit check, I want to handle this case. If the activity is alive, the response is non-null and empty, we are on the first page, and messages exists, I clear messages and push the list to the adapter with setItems. Empty results on later pages should leave the loaded list alone, which is why I gate on the last-time value. I don't know whether the caller's early return does other cleanup, such as stopping the refresh indicator, so that path stays as it is.

For delete, handleDeleteResult calls removeSelect(position), using the position captured at click time. A refresh or another deletion during the request can shift rows, and then the wrong message disappears. The fix is to search the adapter for the same MessageBean instance by reference when the result arrives, remove that index, and do nothing if it is gone. Reference equality fits here, since a refresh swaps in new objects and the old bean would just not be found. I'll also move showProcessingDialog inside the null check on messageBean, so a null item does not leave a dialog open with no request to dismiss it. Tests should cover an empty first-page refresh clearing the list and a deletion after the list reorders.